BaseEffect stores its SceneProvider in a field named `listener` and exposes it through `getListener()`. That name suggests an event callback, not the object that supplies the scene. Subclasses and readers get misled. The field and accessor should be named for what they actually hold, and behaviour must stay the same.

Today BaseEffect lazily creates a SceneHolder the first time `getListener()` is called. It passes that same instance to both the SceneTracker built in `createRenderer()` and the FaceMaskEffect built in `createEffectScript()`. The value is typed SceneProvider, yet every name around it says "listener". FaceMaskEffect itself implements EffectListener, so the word is overloaded and confusing here. I'll rename the field to `sceneProvider` and the accessor to `getSceneProvider()`. I'll keep the lazy null check so both consumers still share one SceneHolder.

The accessor is protected, so subclasses of BaseEffect may call or override `getListener()`. I need to search the project and update those callers, or they will stop compiling. An override left with the old name would silently stop taking effect. This goes together with similar naming cleanups in FaceMaskEffect and FaceMaskRenderer. A test should confirm that the renderer and the effect script receive the same provider instance.